GuidanceFragment and the other fragments override and call fragment methods under unclear single-letter names such as a, b, d, k, o and q. The framework probably never invokes these as lifecycle callbacks. They should use the standard Fragment names so arguments, view creation and resources work and the code is readable.

In GuidanceFragment, newInstance puts "position" into a Bundle and hands it over with fragment.b(bundle). An overridden a(inflater, container, savedInstanceState) inflates R.layout.fragment_guidance, sets the page index and binds views. An overridden d(Bundle) reads b().getInt("position") and d().obtainTypedArray(R.array.arrImageId) and then calls super.d. These names are unclear and probably match nothing the Fragment base class calls. So the view and argument setup would likely never run, and the calls may not resolve. I map them to setArguments, onCreateView, onCreate, getArguments and getResources. I keep the current order, reading position and images before super.onCreate. I could add alias methods in BaseFragment instead, but that keeps the unclear names and still would not be called as lifecycle hooks.

The same renames apply in HomeFragment, InvestingFragment and UserCenterFragment. There I also need onAttach, onDetach, onResume, onDestroy, onActivityResult, startActivity, getString and getActivity, plus loadMoreFinish on the load-more container. Other fragments probably need a look too. A test should create GuidanceFragment.newInstance(position), check that getArguments returns that position, and confirm that onCreateView inflates the layout with its page index set.